Gender values and unrecognized codes from the profile API are typed through two unrelated bases today: UserMapper speaks GenderValue, while UnknownResult and the updateGender continuation speak ResultBase. Parsed genders, known or unknown, should share one supertype and flow through the mapper and repository consistently.

Right now parseGender in UserMapper returns GenderValue and the mapped gender local is declared the same way. Its doc says unrecognized text is kept in UnknownResult rather than rejected, and null stays null. But UnknownResult extends ResultBase, not GenderValue, so the declared return type and the documented behaviour don't line up. The updateGender continuation also stores its request as ResultBase. The fix is one shared base, TaggedValue, holding a value and an int kind and exposing getCode, so the known constants (Gender2) and UnknownResult both fit.

I'm widening parseGender's return type and the local to TaggedValue instead of keeping GenderValue and wrapping unknowns. That keeps unrecognized codes intact. Callers that expected GenderValue need a look, and TopicSyncManager now compares against Gender.Female. Tests should pin exact, case-sensitive matching, unknown text coming back as UnknownResult with its code, and null returning null.